The plug-in host test only works against an IDE assembled under target/eclipse. It cannot check an installed IDE somewhere else, which is where a broken installation would actually show up. Users should be able to point the test at any IDE home. The test should also fail when any WTP (org.eclipse.wst.*) bundle stays unresolved. It should prove that the reference view in com.bea.alsb.ui loads with its actions and their messages, since that view failing to open is a user-visible breakage.

Today startPlatform builds the config.ini path from the fixed location target/eclipse/configuration. It asserts that the file exists, then copies it into a temporary configuration directory. I want the IDE home to come from the ide.home system property and fall back to target/eclipse when the property is not set. That keeps the ordinary build working unchanged. I considered an environment variable, but a system property is easier to pass through the test runner's configuration. The assertion message still names the resolved path, so a wrong ide.home is reported clearly.

The existing test already collects plug-ins that do not resolve, but a WTP failure deserves its own assertion and message. So I add a test that gathers every bundle whose symbolic name starts with org.eclipse.wst. and is still in the INSTALLED state. It expects that list to be empty. It also checks that org.eclipse.wst.common.modulecore specifically has left INSTALLED, so the test cannot pass vacuously if no WTP bundle is present at all.

For the reference view, I load ReferenceView through the com.bea.alsb.ui bundle and pin its superclass name, AbstractTreeViewerView. Through the superclass's class loader I then load ExpandAllAction. Finally I look up com.bea.alsb.ui.internal.Messages via the action's loader without initializing it. That check shows the action's messages are reachable from the loader the action actually runs under.